The trade home screen's icon function editor cannot work from the function ids it stores. Ids such as 80001 or 90003 should show as their menu labels, and unknown ids should show unchanged. Every entry needs an icon. Each editor category should list the functions of its trade or margin menu list. Tapping a saved entry should open the same screen as tapping its label in a menu. In the margin menu, 现金还款, 卖券还款, 现券还券 and 买券还券 currently show "暂不支持该功能". They should open the margin trade screen in repay mode.

Today the name-based opener in this class compares the tapped label against a chain of margin menu strings and ends with a HYZQ branch, which leads to MarginContractExtensionMain. Any other name falls through to showUnsupported, so all four repayment entries end on the "暂不支持该功能" toast. The edit screen and the new grid adapter hold TradeFunction objects keyed by function id. They call through this class to open an id and to build each item, but it has nothing that turns an id into a label, icon or screen.

For repayment I do not want four more string comparisons. The four names already sit in the array TradeCategory_Menu_90100, in the order 现金还款, 卖券还款, 现券还券, 买券还券. I can find a name's position in that array and derive the extras for MarginCommonScreen from it: mode is 2 plus the index divided by two, and type is the index modulo two. So the two cash-side entries get mode 2 and the two security-side entries get mode 3, with direct repayment (现金还款, 现券还券) and repayment by trading (卖券还款, 买券还券) split by type. This depends on the array order. If the array ever gains a fifth entry, it would yield mode 4 by the same formula, so the array's contents still need a look. The lookup returns -1 for any other name, which keeps the unsupported fallback reachable. The branch sits after the existing ones so they keep priority.

For ids, I use a small table from function id to string resource. It covers the ids the editable menus name: 11 and 12 both map to the edit-menu label, plus the 8000x/80016/80700 trade ids and the 9000x margin ids. getFunctionName returns the id unchanged when it is not in the table. That matters because the TradeCategory_Menu_* lists hold either ids or plain labels, so a label passes straight through to the name-based opener. Opening by id then becomes label lookup followed by the existing name dispatch, rather than a second dispatch table that could drift from the first. The tip goes through getIntroduction on the label for the same reason. I use one plain drawable for every icon for now, and keep the name-based and id-based icon lookups separate so per-entry icons can come later without touching callers.

Category contents come from the category's position in TradeMenuCommonCategoryList, or in MarginMenuCommonCategoryList when tradeType is 1. A trade category maps to 80000 plus 100 times its position. A margin category maps through the fixed ids 90000, 90100, 90300 and 90400, and a position past those gives 0. I resolve "TradeCategory_Menu_" plus the id with getIdentifier. A missing array or an unknown category name returns an empty array rather than throwing. These helpers reach resources through DzhApplication.getInstance(), because callers pass only an id.

The edit screen must switch its open call to openFunctionById. It also builds TradeFunction with the icon resource instead of the name, which implies TradeFunction's constructor changes. TradeFunction, the grid adapter and the lists behind those resource ids still need checking so they match.

Tests should pin down several things. Each of the four repay labels yields the mode and type described above and opens MarginCommonScreen. A non-repay, unmatched name still shows the toast. Ids 11 and 12 resolve to the same label. An unknown id and a plain label come back unchanged. Category lookup returns an empty array for an unknown name and for a margin position past the fixed ids, and follows tradeType when choosing between the trade and margin lists.